The reply listener in the game appraisal details screen has a callback whose name, onLongClick2, says nothing about what it does. It is fired when the user picks the delete option from the long-press menu on a reply, and the activity uses it to delete that reply. The two success handlers for deleting an evaluation and deleting a reply also take a parameter named just "o". I want these renamed so the code says what it means, with no change in behaviour, so the next person reading the delete flow does not have to trace it to understand it.

Today GameAppraisalReplyAdapter exposes a GameAppraisalReplyListener with onLongClick2(int position, ReplyContentBean itemData) and onReplyClick. The adapter's long-click handler opens a selection popup. Its onSelect callback calls listener.onLongClick2(replies.indexOf(data), data). The activity's implementation shows a toast, checks BaseActivity.isLogin(), and goes on to the reply-deletion path, which ends in onDeleteReplySuccess. The name onLongClick2 describes the gesture, and the "2" suffix is unexplained. What the callback really means is that the user chose to delete this reply, so I'm renaming it onDeleteClick.

I'm keeping this a plain rename and not restructuring. I could, for example, split the long-click into separate gesture and action callbacks, or pass the chosen menu text through. But onSelect fires for whichever item is selected and ignores position and text, so today any selection leads to delete. Changing that would be a behavioural change, and that is outside what I want here. The interface declaration, the single call site in onSelect, and the anonymous implementation in the activity all need to change together. The interface is nested in this file. Other implementers of GameAppraisalReplyListener elsewhere would break at compile time, so I still need to search the project for that name to be sure.

While I'm in the delete flow, I'll rename the ResolveCouponBean parameter "o" to "response" in both onDeleteEvaluationSuccess and onDeleteReplySuccess. Both check "0000".equals(...getCode()) as the only success condition. For evaluations, success clears replyList, refreshes headerAdapter and shows a toast. For replies, success posts a CommentChangeEvent with evaluationId, the reply id and false, then removes the reply at position. None of that logic changes. These handlers are probably passed as method references to Rx subscribers, so a parameter rename does not affect those call sites.

Since this is a rename, a test should confirm that nothing moved. Choosing the popup entry after a long press should still reach the activity's delete handler with the index of the reply in replies. A "0000" response should still remove the reply and post the event with false. Any other code should leave the list untouched. The evaluation-delete success should still clear the list and show its toast.